Sharing to Sina Weibo asks the user to authorize again every time. After a successful login the token, refresh token, uid and expiry are not saved, so the next share finds no stored token. If a token were stored, reading it back would break, because the expiry is saved as a number but read as text. A successful authorization should be remembered and reused until it expires.

In the auth callback, when `mAccessToken.isSessionValid()` is true, each value goes through its own `msharedPreferences.edit()` call. Every call returns a new Editor, so each put is thrown away, and the final `commit()` runs on yet another empty editor. Nothing is ever written, which is why the `App_Sina_Token` check always sends the user back to `mWeiboAuth.authorize`. I'll chain all four puts onto one editor and commit that. This matches how the code already tries to batch the writes, so there is no reason to add more commits. Once the values really are saved, the read side becomes a problem. `App_Sina_ExpiresTime` is stored with `putLong`, from `getExpiresTime()`, which I take to be an absolute time in milliseconds. It is read back with `getString`, which would fail on a long value.

The `Oauth2AccessToken(token, expiresIn)` constructor probably expects the remaining lifetime in seconds, as a string. So I'll read the long and subtract `System.currentTimeMillis()`. Then I'll divide by 1000 and pass that value as a string. A missing value defaults to 0, which gives a negative number. An expired token also comes out negative. The stored-token branch calls `Share2SinaWeiBo()` without checking validity, and that still needs a look. A test should authorize once, check that all four keys are present, and reopen sharing without any prompt. It should also check that the rebuilt token's expiry is close to the saved one.